Several activities send broadcasts to FrameActivity using action strings typed out by hand, such as "com.android.guessfruit.frameActivity.userProfile". A typo or a rename on one side would silently break the refresh. Senders and receivers should share a single definition of each action.

In MioHallBaseActivity, broadcastTaskFinish sends the literal "com.android.guessfruit.frameActivity.task_flag". broadcastRefreshUserProfile sends "com.android.guessfruit.frameActivity.userProfile". The same userProfile literal is repeated in MainActivity, TaskActivity and MallActivity. MallActivity also sends "com.android.guessfruit.TaskActivity.task". Nothing ties these strings to whatever filters FrameActivity and TaskActivity register. If one copy drifts, the broadcast just goes nowhere. I'll reference constants owned by the receiving activities: FrameActivity.BROADCAST_TASK_FLAG, FrameActivity.BROADCAST_USER and TaskActivity.BROADCAST_TASK. Keeping each constant on the class that listens puts the definition next to the filter.

The constants must hold exactly the old string values, so behaviour doesn't change. The receivers' IntentFilters should probably switch to the same constants; that still needs a look. In MallActivity's broadcastRefreshTask I'll rename the misleading intentUserProfile variable to intentTask. A test should check that each sent action still matches the registered filter, so the profile and task refreshes still fire.